The service package list screen crashes when it is opened by an intent that carries no extras. It should open anyway, using a default shop id until the package's own shop id arrives. Separately, the struck-through original price in the list footer renders with jagged edges and should draw smoothly.

In loadIntentExtras, shopId is read through getIntent().getExtras().getInt("shop_id"). getExtras() returns null when the intent has no extras bundle, so any launch path that supplies none throws a NullPointerException before the screen appears. The comment even records that the code needs extras to be present. Reading through getIntExtra("shop_id", 0) covers both a missing bundle and a missing key, and yields 0. The javaBean line already uses getStringExtra, which returns null without throwing, so it can stay as it is. Since shopId gets replaced by the package's own shop id once it loads, 0 is probably a workable placeholder. Whether anything uses shopId before that load needs a look. I'll also update the comment to describe the new default.

In createLoadMoreHolder, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing. That is why the text looks rough. I'll OR in ANTI_ALIAS_FLAG to restore it. A test should launch the activity with an empty intent and check that shopId is 0 and that nothing crashes.